The emoji image loading in ReactionAdapter calls Glide through unclear, opaque method names and a local GlideOptions class, so the code is hard to read and maintain. It should use Glide's standard public API while keeping the same placeholder and error images.

Right now loadEmojiImage in ReactionAdapter reaches Glide through a fully qualified com.bumptech.glide.b_2.t call. It chains u, a and G0, and builds its options with a GlideOptions class imported from an images package. The intent is still readable. It gets a request manager for the application context, loads the URL from OkHttpGlideModule.buildGlideUrl, applies ic_add_reaction as both placeholder and error drawable, and puts the result into the ImageView. But nobody can tell what those names mean without digging.

I'll map them to Glide.with, load, apply and into, and replace GlideOptions with com.bumptech.glide.request.RequestOptions. That keeps the placeholder and error calls unchanged. The sibling ReactableEmojiAdapter gets the same treatment. There, the extra defaultOptions call becomes an empty RequestOptions, so I'll keep both files in step. I also need to check that ReactionAdapter imports com.bumptech.glide.Glide, because the old code used a fully qualified name and the import may be missing. A test should confirm the placeholder and error drawable still resolve to ic_add_reaction and that loading goes through the application context.